The helper for an empty string is scattered and inconsistent. Call sites use String.empty() from app.common, extensions, common or app.util, and some use String.Empty. Code should be able to get an empty string one way, with one import, and the same name everywhere.

Right now CreateUserViewModel imports app.common.empty and starts email, userName, password and confirmPassword at String.empty(). Elsewhere the same idea goes by other names. Some models and view models import extensions.empty, common.empty or app.util.empty, and some Firebase mappers use a String.Empty property from app.common. Because of that, every file depends on whichever variant it happened to import, and moving or removing one helper breaks a different set of callers. I will settle on a single helper in app.common, toEmptyString, and point every caller at it. I am not keeping the old names as aliases, since that would leave the ambiguity in place.

This view model is a mechanical swap. Its four fields still start as an empty string. I still need to update the other view models and the domain and Firebase models, and then remove or redirect the old helpers. Some of those files need a few other fixes as well: FirebaseUserFull.toUser has to use the name and userType parameters, and the date helpers get called as plain functions. A test should check that a fresh CreateUserViewModel holds empty credentials.